Changing the lyric source or switching the hook off while SystemUI is running has no effect: the active lyric source stays as it was. A new source choice should apply right away, and turning the hook off should leave no active source, without a restart.

Today the preference listener reacts to a source change by building a FileRepository with index 10 and putting the chosen value in its payload field. It reacts to key_hook_enable by building one with index 11 that carries the module. In both cases it runs the store-store fence and posts the task to a main-looper Handler. The posting path looks right, so the fault is probably in what gets posted. A FileRepository is probably not the runnable whose run method turns those indices into a source switch or a stop. The task runs, but nothing reaches the source manager.

I will post a RunnableTask with the same indices and set its target field, keeping the fence and post order that the nearby comment describes. I could instead add cases to FileRepository, but that would mix file storage with hook control. The other tasks posted in this method still need a look to confirm they use the right type. The test should pin down three things through Robolectric, idling the main looper after each commit made once the module is loaded. The source starts as "lyricon", becomes "lyricinfo" after the change, and is null once the hook is disabled.